Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper in a loop until a condition holds or about ten seconds pass. One copy, in the medicine note test, never asserts at the end, so a timeout passes silently there. The user-select test should rely on one shared, consistent wait that fails when the condition never becomes true.

In the user-select test, a private await keeps idling the main looper's shadow and sleeping 10 ms until the condition is true or about ten seconds have passed. Then it asserts the condition. The user-share and user-profile tests carry the same body, and the medicine note test has a waitUntil variant with no final assertion. The duplication is what lets the copies drift apart. Other tests are also being moved off their hand-rolled sign-up flows onto StandInSession's signUpInTheApp, and they need the same wait, so the wait belongs beside StandInSession as a top-level function, idleUntil. I am not making the wait a member of each test class, and I am not putting it on StandInSession, because it has nothing to do with a session.

Here I drop the private await and switch the call that waits for the recycler view to have more than one child to idleUntil. I import jp.briritix.fentavio.idleUntil and leave the rest of the test unchanged. The shared helper needs to keep the assertion on timeout so a condition that never holds still fails the test. The Looper import may now be unused here and is worth a look. The test itself still pins the behaviour: after a refresh the user row and the promotion row appear, and clicking the first row finishes the activity with a result.